Dynamic statuses and their properties do not work reliably against the typed property columns. New statuses can be treated as unsaved, or saved wrongly, depending on what comes back from the insert. Sorting by a configured property fails. A missing date value crashes the read. Date and boolean properties come back empty. Bulk property updates for numbers and booleans write to the wrong column. The status search query is malformed. I want inserts, sorting, reading, updating and searching to use the right typed columns, to handle missing values, and to produce valid SQL.

The insert path checks `generatedKeys.wasNull()` right after `getGeneratedKeys()`. That call only reports whether the last column read was SQL NULL. No column has been read at that point, so the test says nothing about whether a key came back. The `else` branch then calls `next()` without looking at its result. The real question is whether the result set has a row. So I branch on `!generatedKeys.next()`: an empty set takes the existing "was not persisted" warning path. Otherwise the cursor already sits on the row, and the inner `next()` has to go, or it would skip past the key.

The property pivot query builds each column as `MAX(DECODE(NAME, 'x', VALUE, NULL))`, with `TO_NUMBER(VALUE)` for numbers, aliased to `formatPropNameToSql(name)`. The properties live in typed columns, so reading a generic `VALUE` is wrong. I switch strings to `STR_VALUE` and numbers to `INT_VALUE`, which also removes the `TO_NUMBER` conversion. DATE and BOOL properties currently fall through to the string template. I give them their own branches, which reuse the string template with `TIME_VALUE_TS` and `BOOL_VALUE` substituted. I keep `replaceFirst` for the property name, as the existing code does, even though its regex handling of `$` and `\` is already noted in a comment. The ORDER BY clause appends the raw `sortBy` while the select uses the formatted alias, so the two can differ. Ordering has to use `formatPropNameToSql(sortBy)` too. The check against `dynmicPropsConfig` still gates it.

On read, a DATE column can be NULL when a status lacks that property. `date.replace('T', ' ')` then throws before `Timestamp.valueOf` ever runs. I guard the replace and put null into the map for a missing date. The NUM branch keeps its 0-for-NULL behaviour, which its comment already documents. I leave it alone.

The bulk update builds the JPQL with `strValue` and calls `sql.replace(...)` for NUM and BOOL but throws away the result. Strings are immutable, so every type has been updating `strValue`. Assigning the result fixes that. For NUM the target should be `longValue` rather than `intValue`. I should confirm that the entity field on DynamicProperty is really named that, and that BOOL maps to `boolValue`. The bound parameter is currently always the map's String. Once the column is typed, the value must be converted to a Long or Boolean, and I skip conversion for nulls. `Long.valueOf` will throw on non-numeric input. That seems the right outcome rather than a silent write.

In the status search query, the select adds a sort column whenever a sorting property is given. For a dynamic property that column probably comes from a join that only exists when `dynamicStatus` is non-null. So I only add it in that case, or when sorting by `updateDate`. I still need to check the ORDER BY part of that method to make sure it makes the same decision, or the query will reference an unselected column under `distinct`. The stray `sql.append(')')` after the where clause has no matching open paren in the code I'm editing. I'll recheck the whole builder to be sure nothing else opened one.

Tests should cover these cases. An insert whose generated-keys set is empty should flag the status as not new, and a populated one should read the id from the first row. Sorting by a property whose formatted name differs from its raw name should succeed. A status missing a DATE property should read back as null. DATE and BOOL properties should be read from their own columns. A NUM or BOOL bulk update should change `longValue` or `boolValue` and leave `strValue` untouched. The search should run both with and without a dynamic-status filter while sorting by a dynamic property.